The tag panel's add and remove listeners still work against the old metadata store and tag key types. The rest of the tool now uses the descriptive metadata store and media item ids, and the new-tag dialog lives in the export package. The tags panel should run on the current store API so it builds and keeps adding, removing and listing tags as before.

AddTagListener currently holds a MetadataStore, creates a NewTagDialog from its own package, and casts the value of showAndGetValue to a CacheKey before handing it on when it is not null. The store type, the key type and the dialog's location have all moved. The metadata layer now offers DescriptiveMetadataStore and MediaItemId. The dialog I need is in de.lanteno.mediatool.export2, and its result method is showForResult. I will make a plain rename across AddTagListener, RemoveTagListener and TagsPanel rather than put an adapter around the old types. An adapter would only keep dead names alive. Listing also changes: TagsPanel refreshes from getTags through addAllElements.

The null check stays as it is. When the dialog is cancelled nothing is added and the list is left untouched. The cast to MediaItemId is probably right, but I still need to check what showForResult actually returns in export2. If it can return a plain name for a newly typed tag, the cast would fail. A test should pin down three things: adding a tag puts exactly that id into tagListModel after refresh, cancelling leaves the model unchanged, and removing the selected indices drops those ids from the store.